The probable line-ups screen still opens on the old single-fragment view, which waits for a header timestamp before showing anything. Users should instead get one tab per match of the current match day, titled with the two team names. The screen should open on the match the view model picks as the start, so people can swipe between fixtures rather than leaving the screen. The activity should also keep working with the current parent view model. That covers the header list, the favourites search while typing, and the in-app review prompt, which should still appear only after the seven-day gap.

Right now GarraTroActivity only navigates when savedInstanceState is null. It observes viewModel.matchHeaders through observeMergedNonNull and waits for an emission whose lastUpdatedTimestamp is not -1. Then it navigates to GarraTroFragment with the "FRA_GarraTro" tag and a fade theme. The search listener cancels the previous searchJob and launches execute(newText) on AppDispatchers.default. The review block reads viewModel.reviewContext. None of this matches GarraTroParentViewModel as it now stands. Its matchHeaders is a MediatorLiveData of a plain List of GarraTroMatchHeader, and it was private, so the activity could not see it. Its searchJob had an unclear type where a coroutine Job belongs.

I want a pager screen, so I'm bringing in GarraTroParentFragment. It shares the activity-scoped GarraTroParentViewModel and builds one GarraTroChildFragment page per header, each keyed by matchId. It moves to startPosition when the headers arrive and whenever that position changes. The activity then only needs to know the headers exist, and isNotEmpty() on the list replaces the timestamp sentinel. I could have kept a wrapper type with a timestamp. But the view model already holds a plain list, and the fragment needs that same list for its adapter, so a second shape would just duplicate state.

For search I'm switching to DatabaseDispatchers.defaultDispatcher and calling searchCoroutine. SearchView can hand over a null query, so I pass newText ?: "" instead of letting null reach the search. The review path reads requestReviewUseCase and then its preferences, as before. I'm moving the Task import from the Play Core tasks package to the Google Play services one, probably because the review manager now returns that type. For the view model, matchHeaders becomes public and searchJob becomes Job?.

Edge cases: an empty header list must not trigger navigation, and because the observer stays attached, every non-empty emission runs the navigation again. Rotation skips this block, since it is gated on savedInstanceState. A test should check three things. Nothing is navigated while the list is empty. The navigated class name is GarraTroParentFragment. A fast sequence of queries leaves only the last search job running, and a null query runs as an empty string.